The debug-logging gate in com.welrira.logging is called Log2, a name that says nothing about what it does. Every caller, including the debug sounds screen, should refer to it by a name that makes clear it controls debug logging. Readers can then tell at a glance what the checks are for.

The debug sounds activity imports com.welrira.logging.Log2 and calls Log2.isEnabled() while it builds the list of prompt sequences. The return value is thrown away. Many other classes make the same bare call, often inside toString(), and QueryBuilder and QueryParams use its result in an if. "Log2" hides what the class is for. Calling it DebugLog states its role, and since isEnabled() keeps its name, every call site changes only by its prefix.

I'm doing a plain rename rather than leaving an alias or wrapper behind, because two names for one gate would keep the confusion going. The rename has to reach every importer at the same time: the audio classes, protocol objects, UI models, services, and other files I still need to grep for. If any reference is missed, the build breaks. Behaviour stays the same, so the check that matters is that the project compiles and nothing still refers to Log2. I'm not changing the odd bare isEnabled() calls here.